Pictures in chapter pages cannot be opened today. A chapter such as chapter 2 should show its picture (for example cana.jpg from the app's assets) as a tappable image. Tapping it should open the picture full screen in the image viewer, with an overlay that appears on tap and can be dismissed. Readers need this to see illustrations in detail on a small screen.

MainActivity creates an HtmlRenderer for the project with OutputFormat.APP and passes link taps from the chapter page to a switch on the link's prefix. There is a case for references ("R") that opens a chapter paragraph, and the default case does nothing. So an "I-n" link for a picture does nothing. The renderer also does not know which picture files the app can show, so it probably does not produce the img anchor. I will give the renderer the asset file names through setAnchors, using getAssets().list(""). If listing the assets fails with an IOException, I will throw an IllegalStateException, because the page cannot render correctly without that list.

For the new "I" case, I will start an activity with an Intent that carries the picture's file name as the "image-filename" extra. notes.getImage(index) may return a path or a URI, so I take Uri.parse(...).getLastPathSegment() to pass just the asset name. The activity is a thin AppImageViewerActivity subclass of ImageViewerActivity, and it has to be declared in the manifest. A Robolectric test should follow X-1, then R-0, and check that the page HTML contains the I-0 anchor around cana.jpg. It should then tap I-0 and check the started activity's class and extra. Finally it should build the viewer and check the bitmap, the fullscreen flag, and that the controls overlay toggles.